The parameters of saveTableAnswer have misleading names. One is called "repository" but holds a coroutine scope. Another is called "tableId" but the callers pass a city. This makes the answer-saving path for the question of the day hard to follow and easy to misuse. The parameters should be named for what they actually carry.

saveTableAnswer takes a CoroutineScope under the name repository and a String under the name tableId. On success it clears answerText and forwards both to reloadTableQuestion. The callers, the reply item and WordPairSubmit's text-entry branch, are being renamed around the same values: coroutineScope/scope and city. So the names here should follow, to scope and city. It is a pure rename with no behaviour change. Typed text is still cleared only on success, and the error fallback message stays the same.

I am not renaming reloadTableQuestion's own parameters now. Its labels stay repository and tableId, and I pass scope and city into them. That keeps the change local, though those names probably deserve the same treatment later and need a look. Only the names change, not the order, so callers that pass arguments in order cannot shift; only callers using named arguments would need checking. No new test is needed beyond the existing save-success and save-failure behaviour staying the same.